On the account management screen, the broker name list comes up empty when the saved setup list has not been loaded yet, even though restoring it would fill it. The database helper also stays open after the screen is destroyed. Both should be fixed so brokers show reliably and resources are released.

In reloadBrokerNames I read SetupConfig.setupList.size() into size first, and only then call restoreSetup when size is zero or less. The names array is still sized from that stale value, so right after a restore it has length zero and the loop copies no broker names. The fix is to check the list's size and restore first, then read size, so the array and loop follow the restored contents. If the restore still yields nothing, the array is simply empty, and that case stays as harmless as before.

Separately, the activity keeps a dbHelper field but never closes it. onPause only cancels refreshTimer. I'll override onDestroy, close dbHelper when it is non-null, then call super.onDestroy(). The null check covers the case where the helper was never created. A test should start with an empty setupList whose restore returns entries and assert the broker names are filled. It should also check that destroying the activity closes the helper.